The methods that toggle the portal-authentication button are named as if they show an auth view or web view, though all they do is change the button's visibility. The names should say that they show or hide the auth button, so that callers reading the connect-state handling aren't misled.

Today ConnectView.showAuthView just sets authWifi to VISIBLE or GONE, and authWifi is the auth button in the wifi header. WifiExpandListView.showAuthWebView forwards to it, and the activity's showAuthWebView posts that call to the UI thread from the network-check callback. "WebView" is especially misleading, because the activity also drives a separate potalAuthView, which is the real portal page. A reader could easily think these calls load that page.

I'm renaming all three layers to showAuthButton so they match one another and the thing they control. I'm also fixing the constructor comment that refers to the old name. Adding new methods and keeping the old ones as wrappers would leave two names for the same action, and these are internal methods, so a straight rename is cleaner. I still need to search the project for any other callers of the old names. A compile check should be enough here. Beyond that, the button should still start GONE and still toggle on the "ok", "error" and portal branches.